When a chain's coin source cannot be created, the chain object is still built, but its source stays null. After that, every query that needs the source, such as the latest block height, transactions by block number, by hash or by account, fails with a raw NullPointerException. No alert goes out and no error result is returned. Callers get an unexpected crash instead of the usual error answer, and operators are not told why. These queries should behave like any other source failure: raise the normal alert and return an error result that names the chain type.

The constructor of BaseChain calls CoinSourceFactory.getSource inside a try. It catches CoinException and logs it, leaving COIN_SOURCE null, and construction still completes. Each query method already wraps its source call in a try that catches CoinException, sends an alert through sendAlert and turns the failure into a result. The trouble is that with a null source, the call on COIN_SOURCE throws a NullPointerException. That is not a CoinException, so it skips these handlers completely and leaves the method unhandled.

I could make construction fail when the source cannot be loaded, but the constructor's comment and the subclasses are built around finishing construction anyway. EthChain does the same thing in its own constructor. Changing that would change how callers create chains. A null-object source would hide the failure. The least invasive fix is to check COIN_SOURCE at the top of each try in getBlockNumber, getTransactionsByNumber, getTransactionByHash and getTransactionsByAccount. When it is null, I throw a CoinException with ExceptionType.LOAD_COIN_SOURCE_IMPL and the chain type. The existing catch blocks then handle it, so the alert text and result shape match every other source failure and no new error path is needed. I also need to import ExceptionType. I will extend the constructor comment to say that queries then answer with an error. EthChain gets the same guard in queryBalance and in its balance-detail query.

Some edge cases need care. In getTransactionsByNumber, NullBlockException is caught before CoinException. The new exception is a plain CoinException, so it probably reaches the general branch rather than the "no block" branch, and I want that, because a missing source is not an empty block. In getBlockNumber, blockNumber starts at 0L, so I need to check that the catch path returns an error and not a success with 0. Other methods in BaseChain, or in other subclasses, that touch COIN_SOURCE probably need the same check, and I still need to look at them.

A test should construct a chain whose source factory throws, then call each of the guarded methods. It should assert that no NullPointerException escapes, that an error result comes back, and that an alert is sent mentioning the chain type. A second case with a working source should confirm that results are unchanged.